In the roller coaster interact listener, each call that spawns a minecart wraps the result of w.spawn(..., Minecart.class) in a redundant explicit (Minecart) cast. The compiler or IDE flags these as unnecessary casts. Clean them up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In the interact handler I get the player's world and spawn a Minecart at the block location. Depending on the branch, I then shift the location by 0.5 on x or z, eject the player, and spawn a second minecart called "RollarCoaster". That is three w.spawn calls in total, and every one of them casts its result to Minecart. The spawn method is probably generic over the class it is given, so passing Minecart.class already returns a Minecart. That makes each cast redundant and only adds noise and warnings.

I'll delete the three casts and leave everything else as it is. The location offsets, eject, setPassenger, setCustomName and return order all stay the same. Since the variables are already typed as Minecart, nothing else needs to change. No new test is needed, because behaviour doesn't change. What matters is that it still compiles against the server API in use.